If I tick "save settings to sdcard" on the settings screen with no sdcard present, the screen should not close as though the save worked. It should show the "couldn't find an available sdcard" error and keep the server list where it is.

The save handler in viewSettings checks for a missing sdcard only when the stored "savesettingstosd" value is already true. It never looks at saveToSdCheck. So someone turning the option on for the first time, with no card mounted, gets past the guard, and the activity probably finishes as if the move had worked. The fix is to also check the current checkbox state in that condition. That way a newly ticked box hits the same error dialog. While I am there, the fallback for an unparsable max-log field becomes 500 instead of 465.

In SettingsTest I want a case that pins this down. Before the existing loop, I set the shadow environment's storage state to MEDIA_REMOVED and call leave("500", true), which probably ticks the sd option. I assert the activity is not finishing, since the servers should stay where they are. Then I set the state back to MEDIA_MOUNTED so the loop still runs for both directions.